The media service does not build. Its two dispatch switches, one for API responses and one for callbacks, switch on an enum value but use plain numeric case labels such as 15 and 11. Java rejects that, so the service cannot be compiled and tested. Separately, album-art bytes that arrive as a hex string decode wrongly when the letters are lowercase: "ff" does not come out as 255. I want both dispatchers to compile and keep routing by the same numeric codes. I also want hex decoding to accept upper- and lowercase digits alike.

Both dispatchers index into `values()` with the incoming code and then switch on the enum constant it returns. Every case label, though, is a bare integer such as `case 15` for media properties and `case 11` for now-playing info, and an enum switch cannot take those. The smallest fix that keeps every case label and its comment is to call `.ordinal()` on the looked-up constant, which turns each switch back into an int switch. Since `values()[n].ordinal()` is `n`, the switch sees the raw code. The array index still throws for an out-of-range code before any case runs, so the existing comments stay true. The other option is to rename every numeric case to its enum constant. That touches many more lines, and I would have to be sure each number matches the right constant, so I leave it alone here.

The hex loop turns each pair of characters into one byte, high nibble first. It subtracts 55 from anything above 64 and 48 from everything else. That handles '0' to '9' and 'A' to 'F', but 'a' (97) becomes 42, so lowercase input gives garbage bytes. `Character.digit(c, 16)` covers both cases and states the intent directly. I will rewrite the comment to say that upper and lower case are both accepted.

TunerService has the same kind of breakage and needs fixing alongside this. There an enum is assigned to an int in the API handler, and the callback switch uses qualified enum case labels, so I need to look at each spot. For tests, I want to check that code 15 reaches the media-properties branch and that an out-of-range code still throws. For the hex decoding, "3C" should give 60, and both "FF" and "ff" should give the byte -1.